The shared base for the resume info-editing screens calls its dialog, top bar and helper classes through short, meaningless names such as d_2, b_2.a, B, c, v, u, p, t and h_2. These do not match the public API of the QMUI library we depend on, so the class is hard to read and hard to build against the real library. Move it onto the library's actual class and method names without changing what users see: the same delete and exit confirmations, the same top bar title, back and "保存" buttons, and the same callback behaviour.

Today this class builds its confirmation dialogs through a type called com.qmuiteam.qmui.widget.dialog.b_2.a. It sets the message with B, adds buttons with c and a listener type c_2.b_2 whose single method is a, and shows the dialog with v. The top bar is set up with u for the title, p for the left back button and t for a right text button. checkAdThen goes through d.d.a.p.h_2.b with a listener h_2.d_2. It is unclear what any of these names mean, and they are not names the QMUI library publishes. That is the real problem: nobody can tell from reading what a call does, and the code will not link against the library as it actually ships. The sibling screens have the same issue with rxlife, BaseQuickAdapter, QMUIEmptyView and the Kotlin intrinsics helpers, and they are being moved to real names in the same pass.

I am not redesigning anything here. I am giving each call its real name, matched on what the call does and on the shape of its arguments. The builder constructed from an Activity that takes a message, actions and a show call is QMUIDialog.MessageDialogBuilder, with setMessage, addAction and show. The listener that receives a dialog and an index is QMUIDialogAction.ActionListener.onClick, and the dialog it receives is a QMUIDialog. The intermediate d_2 type is the generic QMUIDialogBuilder. On the top bar, the title call becomes setTitle, the back button becomes addLeftBackImageButton, and the text button that takes a label and R.id.top_bar_right_text becomes addRightTextButton. The helper that takes an Activity and a listener returning a boolean from (boolean, int) is QMUIKeyboardHelper.setVisibilityEventListener with KeyboardVisibilityEventListener.onVisibilityChanged.

I could also tidy the casts while I am in here. The builder is cast to QMUIDialogBuilder and then back to MessageDialogBuilder before show, and one fluent chain would read better. The new VipDialog already uses that chained style. I am leaving the structure alone, though, and only swapping names, so this stays a rename that is easy to review. Restructuring can come later. The d.a.a.b imports are not part of this rename and stay as they are. I am also keeping the Chinese strings "确定删除吗？", "确定退出编辑吗？", "取消", "确定" and "保存" byte for byte.

There are a few edge cases. In checkAdThen the callback still runs only when the first boolean is false, and the handler's return value stays as it is. It does seem odd that a method named for ads would hook keyboard visibility, so that pairing still needs a separate look beyond this rename. In confirmExit the confirm action still calls InfoActivity.super.confirmExit(), and the branch without confirmation still goes straight to super. The anonymous listeners must keep @Override on onClick, and that check will catch a wrong interface.

Other screens need the same treatment, including VipActivity, MineResumeActivity and probably the remaining info screens. The QMUI version in the build file has to expose these exact APIs. It is also probably worth checking that nothing else still refers to the old d_2 or b_2 types.

Most of the proof comes from the build: it must compile against the real QMUI artifacts. Beyond that, an instrumentation test should cover the two dialogs. For the delete confirmation, it should check the message, that "取消" only dismisses, and that "确定" dismisses and calls onBack exactly once. For exit, it should check the dialog appears only when needsExitConfirm is true and that confirming reaches the base confirmExit. For the top bar, it should check the title, that the back button routes to confirmExit, and that the "保存" button with id top_bar_right_text appears only when save is true and triggers exitIfAllowed.